Our view models and LiveData helpers update their values through a terse call named `n`, which is unclear and makes every emission site harder to read and review. Updates should go through the standard `setValue` API everywhere, with unchanged behaviour: same values, same order, same throttling through `clickFilter`. That way the code reads like ordinary Android and new contributors don't have to look up what `n` means.

In `TabsViewModel`, every update goes through `n`. The back handler sets `state` to `ProgressState.Hidden`. The link, back and generic navigate handlers push `NavigationEvent`s. `showPlaceholder` sets `ProgressState.Interaction` with `SecondaryToolbarConfig.createConfig()`. All of these run inside `clickFilter.invokeThrottled`. `setPageIndex` is the exception: it writes `pageIndex` directly, without throttling. The same `n` pattern runs through the other view models and the LiveData extension helpers. Where `n` is defined, and exactly what it does, is unclear.

Before I switch to `setValue`, I need to confirm that `n` is a synchronous set and not a `postValue`. Otherwise timing changes, and any call made off the main thread would start throwing. Some callers depend on synchronous delivery. For example, the raffle flow emits the back-press event before the coupon event. I'll also bring the extension file onto the lifecycle-ktx `map` and `distinctUntilChanged` while I'm in that code. Other call sites, including the remaining ones in the activation scanner, still need a look. Tests with an instant task executor should pin down three things: each throttled handler emits the expected value once, `setPageIndex` emits immediately, and the emission order stays the same.